The async image loader class in app.media is named ImageLoader2. The name says nothing about what the class does, and it is easy to mix up with ImageLoader. Give it a descriptive name and move every caller to that name, with no change in behaviour.

StickerGridAdapter imports app.media.ImageLoader2. In its bind method it calls ImageLoader2.loadScaledFile with the activity, the "thumbs/stickers/<folder>/<sticker>" path, the thumb view, emptyBitmap and the column count. After that it tags the thumb with the position index, which the click listener reads. The only issue is the name. ImageLoader2 sits beside ImageLoader and MediaThumbnailLoader, and the "2" gives no hint of what sets it apart. The class decodes bitmaps asynchronously into ImageViews, so AsyncBitmapLoader describes it.

I am renaming the class itself, not adding a wrapper or a deprecated alias. A plain rename keeps one name in the code. For this adapter that means updating the import and the single call. The arguments and the tagging stay as they are. Every other reference has to move too, and that includes the nested SerialExecutor, BitmapWorkerTask, AsyncDrawable and SERIAL_EXECUTOR members used elsewhere. A successful build that still loads sticker thumbnails correctly is the real check here.